After a user opens a secure mailbox, the page showing the confirmed mailbox has a button for changing or setting the mailbox again. That button sends the user to a different route from the open-mailbox screen they just used. The button should lead back to the open-mailbox screen. The page should also keep showing the confirmed address, and its "send to mail" action should keep sending a check mail to that address, so the whole flow holds together.

In RealSecureMailBoxActivity, openSetMailbox navigates through ARouter to "/App/SecureMailbox/SetSecureMailbox". The flow the test already exercises opens the mailbox in OpenSecureMailBoxActivity, so the change action should go back there. I'm pointing the route at "/App/SecureMailbox/OpenSecureMailbox" and keeping navigation without a callback. The existing comment relies on this: the real-mailbox screen stays underneath and refreshes in onPostResume when the user returns. I'm not adding a result callback, because that refresh already covers the return trip. It's probably worth checking whether anything else still routes to the old SetSecureMailbox path.

I'm extending the existing open-mailbox test to keep going after "开通成功". It navigates to "/App/SecureMailbox/RealSecureMailbox" and builds RealSecureMailBoxActivity from the next started intent. Then it checks three things. txt_safe_email shows me@example.org. Clicking btn_send_to_mail produces the "已发送" toast and leaves a message in server.outbox whose To is that address; I copy the outbox before streaming it, since the backend may append to it concurrently. Clicking btn_set_primary_linkman starts OpenSecureMailBoxActivity.